The popup windows in the widget package give their transparent dismiss-enabling background in inconsistent ways: some use a bare 0, others 0x00000000. That reads as a magic number and invites mistakes. They should all express transparency the same clear, self-explanatory way, with no change in behaviour.

ItemPopupMenu builds its PopupWindow and hands it a ColorDrawable whose colour is the literal 0. A nearby comment explains that colour 0 keeps the background fully transparent. The drawable only has to be non-null so outside touches and the back key dismiss the popup. LayoutPopupWindow, InflatedPopupWindow, CustomPopupWindow and ResourcePopupWindow do the same job with either 0 or 0x00000000. The values are identical, but a reader has to know that an ARGB integer of zero means transparent.

I'll switch each of them to Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is zero, so nothing changes at runtime. In ItemPopupMenu I'll drop the sentence explaining colour 0, because the constant now says it, but I'll keep the line about why a background is needed at all. Nothing meaningful to unit-test here beyond checking that outside-touch and back-key dismissal still work. Other popup classes in the project probably do the same thing and still need a look.